The hand-written JSON adapters across the SDK, such as the one for TelemetryConfig, are built against the in-house `io.privonor.joshi` package. We want them to run on the standard Moshi library so we can drop that dependency. Serialization behaviour and field handling must stay exactly as it is. The adapter classes and their constructor signatures must not change, so existing callers keep working.

`TelemetryConfigJsonAdapter` takes a `Joshi` and builds three field adapters in its constructor. `booleanAdapter` is keyed to "enableSDKMetrics", `integerAdapter` to "stackTraceMaxDepth" and `stringAdapter` to "minimalLogsLevel". Each comes from `joshi.adapter(type, fieldName)`. That two-argument form, a type plus a field name, belongs to the joshi API. Moshi has no matching form. Its closest overload takes a type, a set of qualifier annotations and a field name. So changing the imports alone won't compile. Every adapter lookup also has to pass an annotation set. None of these fields carries a qualifier, so an empty set keeps the lookups as they are.

I'll import `com.squareup.moshi.Moshi` under the alias `Joshi`. That leaves the constructor parameter type, the property names and the class signatures untouched, so callers and the rest of the adapter body need no edits. Renaming everything to Moshi would touch far more code for no gain in behaviour. The same import and call fix applies to the other adapters: MetricRecord, PasskeyData, Entry and the passkey request/response classes. Some of them also pull in `internal.Util`, which now comes from Moshi's internal package. Whether Moshi's internal `Util` has every helper these adapters call still needs a look. A round-trip test per adapter should confirm the same JSON in and out, with nulls preserved where fields are nullable.